View lookups across the app's activities and fragments go through `R.ViewIds.*`, which is not where Android's generated resource class places view IDs. The standard place is `R.id.*`. References to view IDs need to resolve through `R.id` so that these screens find their views and click handling works. Examples include the personal settings screen's language, message-setting and navigation bar items.

Right now `PersonalSettingActivity` calls `findViewById` with `R.ViewIds.languageItemView`, `R.ViewIds.messageSettingItemView` and `R.ViewIds.navigationBar`. Its `onClick` switch also uses `R.ViewIds` constants in its case labels. Android's build tools put view IDs in the nested class `R.id`. It's unclear why the code names a `ViewIds` class at all. I am probably not going to rely on it, because referring to the standard `R.id` is what the layouts' `@+id` declarations produce. The same pattern repeats across many other classes, for example `FamilyNameModifyActivity`, `BaseListActivity`, `SelectActionActivity`, `AppPdfViewActivity` and `SelectBrandFragment`. So this is a mechanical rename applied everywhere, not a local fix.

Adding a `ViewIds` alias class would be an alternative, but it would duplicate generated constants and could drift from the layouts. The switch statement is an edge case. Case labels need compile-time constants, which holds as long as `R.id` fields are final in this module. Library modules would need a look. Only the qualifier changes; the ID names stay the same. Each ID also still needs checking against its layout, for example `nb`, `nbTitle` and `navigationCocoBar`. A test should start this activity and confirm that the views are non-null and that tapping each item launches `LanguageSettingActivity` or `MessageSettingActivity`.